The navigation listener, like many classes here, guards its arguments with calls to an opaque helper, m4.g_2. A reader cannot tell what those checks do. Null-argument guards should use the standard, recognisable Kotlin runtime checks, so their intent is obvious and consistent across the project.

In DestinationChangedListener.a, the controller and destination arguments go through m4.g_2.e with a parameter name before the destination's id is logged and compared against 2131230838. From how the same helper is used elsewhere, e appears to be a not-null parameter check, d a not-null expression check, a an equality test and h an uninitialized-property throw. The name g_2 says none of that. I want to swap these for the matching Intrinsics methods from kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Wrapping them in a better-named local helper would only add another layer. Here only checkNotNullParameter is needed, plus the import. The message strings, including "<unused var>", stay exactly as they are, so any failure text does not change.

The same substitution has to happen in the view models, adapters and fragment args, and probably in more places, so I need to search for every remaining m4.g_2 caller. A test should check that a null destination still throws a NullPointerException naming "destination", and that a valid destination still reaches the logging and id check.